On Android 7.0 (N) and older, the in-app web view still loads pages whose SSL certificate is untrusted whenever the app's own HTTP client can connect to the same host. That connection says nothing about the certificate the web view actually received. Any SSL certificate error, untrusted or otherwise, on every Android version should stop the page from loading. The class comment should describe that behaviour.

Today `onReceivedSslError` branches on `Build.VERSION.SDK_INT`. Above N, or when `handler` or `error` is null, it cancels and calls super. On N and below, it cancels any error whose `primaryError` is not `SslError.SSL_UNTRUSTED`. For untrusted errors it parses the host from `error.url` and cancels if the host is null. It calls `handler.proceed()` if the host is already in `validatedHosts`, and otherwise hands `validateAndProceed` to the executor. That helper probably proceeds once the app's own client connects. The flaw is the premise. A successful connection from a different client, which may even reach a different endpoint, does not vouch for the certificate the web view was shown. Making the check smarter would not fix that, so I drop the branch entirely.

The handler becomes `handler?.cancel()` followed by super, the same thing the post-N path already does. The null-safe call keeps a null handler harmless. With the version check gone, the `android.os.Build` import is unused and goes. `Uri` likely stays in use elsewhere, for example in `shouldOverrideUrlLoading`, but I should confirm that. `executor`, `validatedHosts` and `validateAndProceed` may no longer be reachable from this path, and I still need to check whether anything else uses them. I'll rewrite the class KDoc to match. A test should check that, for any SDK level and any `primaryError` including `SSL_UNTRUSTED`, `cancel()` is called and `proceed()` never is. It should also check that a null handler or error does not throw.